Session and message states are written as bare numbers throughout the code. In this fragment that means 2L for a pinned chat and 0L for a normal one. Readers need comments to know what each value means, and a mistyped value compiles without complaint. The states should read by name, with behaviour left exactly as it is.

The fragment compares sessionInfo.state with 2L to decide whether the top-chat icon shows as selected. It makes the same comparison in the click handler to choose between unpinning and pinning. Unpinning sets the state to 0L and calls sessionDao.createOrUpdate, while pinning calls sessionDao.updateTopState. The comment "state 2 marks a chat pinned to the top" is the only thing that explains the 2. I want SessionInfo to own named values for top, default and deleted. The fragment can then compare against MESSAGE_STATE_TOP and assign MESSAGE_STATE_DEFAULT. The values must keep their current numbers: 2, 0 and 1. Stored rows hold these numbers, so renumbering them would silently change how existing sessions are read back.

SessionDao also needs to use the constants, both where createOrUpdate turns a deleted state into default and in updateTopState and updateDeleteState. Otherwise the literals and the names could drift apart. ChatFragment's message states should get the same treatment on MessageInfo, as STATE_SENDING and STATE_FAIL. These are a separate set of values, so they must not be mixed with the session ones. Once this is done, the now-redundant comment above the setSelected call can probably go, and other uses of the raw numbers still need a search. A test should check that toggling the pin still flips the state between 2 and 0, and that a session in state 1 is stored as 0 by createOrUpdate.